The product description tab configurator reaches into TabLayout internals: it reads and writes the tab's content-description and text fields directly and then calls the tab view's update(). It should use only public Material tab APIs, and it should move to the project's current Intrinsics import, so the tab titling keeps compiling and working.

Right now, onConfigureTab looks up the PageViewModel at the tab's position and resolves its title string. It copies that string into the tab view's content description only when tab.contentDesc is empty and the title is not empty. Then it assigns tab.text directly and calls tabView.update() to redraw, because assigning the field alone does not refresh the tab. All of these are internal members of TabLayout, not its public API. I'll switch to getContentDescription() for the check and setText() for the title. setText already refreshes the tab, so instead of update() I'll just call invalidate() on the view when it is non-null.

The content-description rule stays as it is: an existing description is kept, and an empty title never replaces it. The position lookup still throws if there are fewer pages than tabs. The Intrinsics import also moves to zj.Intrinsics. The event history configurator has the same code and needs the same edit. A test should check that the tab text equals the page title, and that a content description already set on the tab is not overwritten.